Our popup windows set their transparent background with bare integer literals, sometimes 0 and sometimes 0x00000000. Nothing looks wrong on screen, but readers have to work out that the number means "fully transparent". The popups should state transparency by name, the same way everywhere.

In LendActivity, the popup gets a ColorDrawable built from 0x00000000. Several other screens do the same thing, some with that literal and some with plain 0. Both values are fully transparent ARGB, so everything behaves correctly. The problem is readability and consistency. According to the comments, the background drawable exists so outside touches work. A raw zero hides that its job is to be a transparent background. I'll switch every site to Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. The other option would be a project-wide constant or helper, but the framework constant already means exactly this and needs no new code.

Color.TRANSPARENT equals 0, so behavior shouldn't change. The animation style, outside-touch and focus settings stay as they are. The 0.7 window alpha and resetWindow in this file are untouched too. I'll grep for any remaining ColorDrawable(0) instances. There's no behavior to test beyond making sure everything compiles.